The car-management screens still use the second confirmation dialog, whose method names differ from the main ConfirmDialog used elsewhere in the app. Its listener, callback and row-data accessors each have their own names, and the failure handlers call a refresh-layout method that does not match the name used in the rest of the app. The unbind confirmation and list error handling here should use the same dialog and refresh-layout API as the other fragments. The screen should behave as it does now: confirming fetches and deletes the row, cancelling does nothing, and errors stop the spinner.

Right now CarManageFragment2 builds a ConfirmDialog2 with title "删除关系" and message "是否确认解绑当前车辆吗？". It attaches a ConfirmDialog2.ConfirmListener whose onConfirm callback reads the row through getMapData. If the button flag is true, it calls openDetail(6140153, license). onDeleteClick stores the row with setMapData and then shows the dialog. The list loader's onError and onFail both call finishLoading and then showErrorLayout. Other fragments, including CarManageFragment1 and BandBankFragment, are moving to ConfirmDialog, whose builder uses setTitle, setMessage and setListener. Its callback type is ConfirmDialogListener with onResult(Dialog, boolean), and it carries a row through setData and getData. Their failure paths call finishRefresh. This fragment has to follow the same naming or it falls out of step.

I will map each call to its counterpart without adding any wrapper. A shim that keeps the ConfirmDialog2 names would only postpone the cleanup, and the other callers are already being rewritten directly. The callback body stays as it is except that getMapData becomes getData. The row is still cast to SelfHashMap<String, Object> and read before the btnItem check. openDetail still runs only on confirm, with the same form id and the row's "license" value. One dialog instance still serves every row, so whatever setData was last given is what getData returns. I still need to check that ConfirmDialog's getData hands back the same object that was stored, and that it does not copy or clear it when the dialog is dismissed.

I also need to check that finishRefresh stops the load-more spinner as well as the pull-to-refresh one, because the failure handler runs for both. A test should confirm that pressing confirm after a delete swipe calls openDetail with that row's license, and that cancel triggers nothing. It should also show that onError and onFail both stop the indicator and show the error layout.